The live-room logic classes import ConcurrentTask from two different packages, config.concurrent.task and config.executor.task. They also call CollectRepository with names that no longer fit its methods. EnterIMRoomLogic needs to use the single task.concurrent location and the current repository method name, so the module builds consistently.

EnterIMRoomLogic currently imports ConcurrentTask from com.solmelio.gansu.common.config.concurrent.task. Its call() runs DataRepository.getInstance(context).getCollectRepository().enterIMRoom(params). The task class is being settled in one package, com.solmelio.gansu.common.config.task.concurrent. The sibling logic classes are moving to that same import, whether they came from concurrent.task or executor.task. The repository methods are also being renamed, for example createAVRoom to createAvRoom. Following that, enterIMRoom becomes enterImRoom. If I leave the old import or the old method name here, this file probably stops compiling once the other changes land.

I could keep a forwarding alias in the old package. But all the callers are being updated together, so pointing straight at the new location is cleaner. The anonymous ConcurrentTask, its defaultCallBack and the Object return type of call() stay as they are. Only the import and the repository method name change. I still need to check that CollectRepository really exposes enterImRoom with the same EnterIMRoomParams signature and return type. Then a compile of the module, plus a test that enterImRoom's result reaches defaultCallBack, pins the behaviour down.